The prs short-link converter no longer matches the helpers it relies on. The config accessors for prs hosts, path mark, convert timeout and the prs kill switch are now plain function calls, and the result-reporting helper is now called on the callback itself. The converter still treats the accessors as properties, uses the old result helper form, and calls the host and path checks as if they were String extensions. So it probably does not build. Bring the converter in line so it builds and reads the current config each time, without changing any result codes or messages.

The converter checks an incoming url and rejects it when Apollo has disabled webx or prs, when it is empty, or when it is not a prs link. Otherwise it starts a coroutine on GlobalScope, calls ApiRepository.getRouterShortToLongLink under withTimeoutOrNull, and reports through the callback on the main thread. Each exit path uses the same helper, with code -3, -1, -2, 0 or the response's errNo, and a message that is usually fixed. That flow is right. The trouble is only in how the code reaches its dependencies.

Several of those references no longer line up with their targets. checkPrsHost and checkPrsFirstPath are plain top-level functions that take url: String, yet the dispatch branch calls them as url.checkPrsHost() and url.checkPrsFirstPath(), which needs extension receivers that do not exist. The util package seems to have moved its prs settings to getter functions; isPrsAllConvert() is already called that way in checkPrsFirstPath. The converter still names prsHost, prsPathMark and prsConvertTimeout as values and tests isClosePrsConvert as a property. The result helper is also probably now an extension on the callback type, so result(callback) { ... } needs to become callback.result { ... }. I should confirm that signature in the helper's own file before relying on it.

I will go with the getter functions instead of adding local property wrappers or keeping the old names as aliases. Aliases would leave two ways to read the same config and invite more drift. A getter read at each use also means a change to the Apollo-backed value takes effect on the next check. This matters for protocols on ConvertPrsUrl, which already has a custom get(). Pointing it at getPrsHost() keeps it fresh on every access. The other simple option, a stored val, would freeze the list at construction.

The edge cases are small but worth keeping exact. In checkPrsFirstPath, getPrsPathMark() now appears twice in one expression, so it is called twice. If the function does real work, reading it once into a local would be tidier and would rule out the two calls seeing different values. I will keep the match rule unchanged: the path must start with "/" plus the mark plus either "/" or "?". The comment example ("/p/abc" matches, "/pabc" does not) stays true. The timeout is now read when the coroutine runs rather than when the class loads. That is the intended behaviour, but it depends on getPrsConvertTimeout() returning a Long in the unit withTimeoutOrNull expects.

Beyond this file, I need to check that getPrsConvertTimeout, getPrsHost, getPrsPathMark and a callable isClosePrsConvert exist in com.didi.webx.util with those names and return types. I also need to check that the callback result extension is declared where this file can resolve it. Any other callers of the old property names or of the checks in extension form will need the same treatment. A project-wide search for prsHost, prsPathMark, prsConvertTimeout and for ".checkPrsHost(" should find them.

A test should fix the behaviour, not the syntax. It should cover checkPrsFirstPath for a path matching "/<mark>/", one matching "/<mark>?", and one like "/<mark>abc" that must fail. It should check that the all-convert switch accepts a path without "?". checkPrsHost should pass a url whose host prefix is in the configured list and fail one that is not. For the converter, with the prs switch off, the callback should get code -3 and the prs-closed message. An empty url should give -1, and a non-prs url -2. Changing the configured hosts between calls should change what protocols returns.